The string and span helpers in this utility file don't compile against the utilcode library the project uses. They call members with unclear names, such as w1_2.b, v_2.o, f2_2.a and a bare Q(...), that don't resolve. The label class that the span helpers construct doesn't exist in the module either. As a result, nothing that uses measureTextWidth, toIntSafe, addLabelSpan or addGradientLabelSpan can be built. I want these helpers working again with their current signatures. A label added through SpanUtils should cover exactly the text appended just before it, drawn as a rounded, solid or gradient box.

Right now every helper here except isNumeric routes through a member I can't resolve. measureTextWidth passes the paint's measured width to w1_2.b. toIntSafe returns 0 for an empty string and otherwise hands the string to v_2.o. Both label helpers build their span with f2_2.a() as the context and then call Q(l) on the SpanUtils receiver. What those names were meant to be is unclear. From how they are used, they look like a dp-to-px conversion, a string-to-int parse, the application context, and the SpanUtils call that attaches a span to the last appended text.

I'll map each one onto the public utilcode API rather than write local replacements. Width goes through SizeUtils.dp2px and parsing through ColorUtils.string2Int. The context comes from Utils.getApp(), and the span is attached with setSpans. That keeps the behaviour inside the same library the rest of the code already imports and leaves every signature unchanged for callers. I'm not changing what the functions compute, only making them resolve. The empty-string check before parsing stays as it is, so "" still yields 0 without touching the parser.

The span class itself also has to exist in this package, taking the eight constructor arguments the helpers already pass. It must support setGradientColors and setTextColor. It should be a ReplacementSpan that measures its text at the given size (sp) with horizontal padding plus a right margin (dp). It draws a rounded rect filled with a horizontal LinearGradient. When both colours are equal, as in addLabelSpan, that gives a solid fill. The text is centred vertically using the offsetY argument. addGradientLabelSpan still falls back to 0 for null colours and to white for a null text colour.

A Robolectric test should build a SpanUtils chain that appends two labelled pieces and one plain piece. It should assert that exactly two label spans exist, that the first covers offsets 0 to 2, and that the trailing plain text carries none. That confirms setSpans attaches to the preceding append. The same test should cover isNumeric on accepted and rejected inputs, toIntSafe("") returning 0, and measureTextWidth growing with longer text.